In LoginHelper, the parameter names of two setters say the wrong thing. saveCopy takes an argument called openid, and saveLoginType takes one called hx_username. Each should be named for the value it actually stores, so that readers are not misled about what gets persisted.

Right now saveCopy(String openid) writes its argument under SP_SEARCH, and getCopy reads it back. The SearchDelegate uses that value to prefill the search box. So the value is copied search text, not an openid. saveLoginType(String hx_username) stores its argument under SP_LOGIN_TYPE, but the name points at a chat username. Both names look like they were copied from a neighbouring setter and never updated. Anyone scanning the class could think these methods share data with SP_OPENID or a username key.

The fix is to rename the parameters to copy and loginType. Java parameter names are not part of the call signature, so no caller has to change, and the stored keys and values stay exactly the same. I'll keep this separate from the renames of `it` to `response` elsewhere. There is no behaviour to pin down in a test beyond checking that saving and then reading each key still round-trips the same string.